Leaving the four-tone drill appears to leave its text-to-speech engine running, so speech resources outlive the screen. The same goes for phrase screens and media players elsewhere. Backing out of the drill should shut its speech engines down, and a test should guard this.

The drill test already walks through the syllable flow. Pressing the big Zhuyin button (ㄧ) speaks the four tones again, and `nextSpoken()` checks the result. It never leaves the screen, though, so nothing covers what happens to the TextToSpeech instance afterwards. The test keeps a `lastTts` reference to that engine. The fix belongs in the screen's disposal path, so the engine is shut down when the drill leaves composition. This is probably tied to the destination's lifecycle rather than to the activity, because the activity lives on. The same pattern likely applies to the phrase screens and the media tab, so those need the same treatment and the same kind of check.

For the test, I extend the existing flow instead of writing a new one. I trigger back through `onBackPressedDispatcher` on the UI thread, wait for idle, and then assert that Robolectric's shadow of `lastTts` reports `isShutdown`. That needs an `assertTrue` import. Waiting for idle matters because disposal runs after recomposition.